In FaceAuthenticationController, the TransactionApi dependency is called cryptoProvider, both as a field and as a constructor parameter. It is not a crypto component. It is the client that sends transaction requests to the server, and the real crypto dependency sits right beside it as encryptor. The misleading name invites mixing the two up. The field should carry a name that says what it is, and behaviour should not change.

The controller takes a CryptoService as encryptor and a TransactionApi as cryptoProvider. It stores both and passes both on to FaceIDAuthenticationTask in the async request that starts face authentication. The only job of the TransactionApi is to send requests, so "cryptoProvider" points a reader toward the encryptor's role. That is easy to get wrong in a constructor that already has several collaborators. Another class that uses the same interface names it serverApi, and related classes in the codebase are having misnamed fields cleaned up in the same way. I'm choosing requestSender because it describes what the dependency does, and I'll use it for both the field and the constructor parameter so that `this.requestSender = requestSender` reads cleanly.

This is a rename of a private final field and a parameter only. Java call sites bind to constructor parameters by position, so callers don't need to change. Call sites still need a look in case any tooling or DI configuration refers to the parameter by name, though that is probably not the case. The argument order passed to FaceIDAuthenticationTask stays exactly as it is; I only replace the identifier. No behaviour changes, so existing tests should pass untouched. A useful check is that the TransactionApi given to the constructor is the same instance FaceIDAuthenticationTask receives, and that it is not swapped with the encryptor.